The notification permission checks compare the SDK level against a bare 33, and the screens set their background with a raw hex colour. Both read as magic numbers. The checks should say plainly which Android release they gate on, with the exact same behaviour, so the code is easier to read and review.

In LibraryAppServices.notice, the guard skips posting when the device runs SDK 33 or later and POST_NOTIFICATIONS is not granted. LibraryActivity.onCreate uses the same bare 33 before it calls requestPermissions. Nothing is broken here. The literal just hides that 33 is the release that brought in the runtime notification permission. I'll switch both places to Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The comparison stays >=, so the behaviour is identical, including on devices below 33, where the check is still skipped.

I'll keep these two checks in step so they can't drift apart. Other SDK_INT comparisons in the project probably deserve the same cleanup and still need a look. In the same pass I'm replacing the 0xffffffff background in the two activities with Color.WHITE, which needs the android.graphics.Color import. No new test is needed. The existing notification and permission paths should behave exactly as before, on devices both above and below 33.